The debug web-view entry view model no longer compiles against the reorganised MVVM framework. Its ActivityBindingHolder import points at an old package, and it overrides a lifecycle hook that no longer exists. It should build again and still prefill the last test URL when the screen opens.

ActivityTestWebViewEntryViewModel imports ActivityBindingHolder from mvvm.view.core.binding.holder and overrides onViewCreated(view: View). In that override it reads the "test_web" value from SharedPreHelper to prefill the url field. The binding holder now lives in framework.mvvm.view.binding.holder, and the base view model's hook appears to be called onViewAttached. So the stale import and the override both break the build. The companion view models are being moved the same way. That includes ActivityTestWebViewModel, and this screen launches TestWebViewActivity with the URL under the "data" extra.

The fix is to repoint the import and rename the override. The prefill logic itself stays as it is. I could keep an onViewCreated shim in the base class, but the stray old packages across files suggest a clean, single rename is better. Whether onViewAttached fires at the same point that onViewCreated did still needs a look. A simple check: open the entry screen and confirm the stored URL appears in the field.